The main menu's "edit resources" and "refresh wires" actions still call the old resource-manager and icon-pane method names. Those classes have been reworked, so the handlers no longer match them. The menu commands need to keep working against the current APIs: opening the resource editor, and re-laying out wires before the repaint.

Today the main menu listener handles one of its commands with WF.getActiveProject().getResourceManager().showDialog(). Another branch gets the active project from WF.mainFrame. If the project is not null, it calls rebuildWires() on the icon pane and then repaint(). The resource manager and icon pane APIs have been renamed elsewhere in the project. ImageFileChooser now uses containsFile and refreshResources where it used acceptsFile and load. So these two calls need to follow the new names, editResources() and updateAllWirePositions().

I'm only updating the call sites, not adding shims that keep the old names alive. Keeping a single name per behavior is simpler. The null check on the active project and the repaint that follows stay as they are. The first branch still goes through WF.getActiveProject() with no null guard, and I'm not changing that. I should search for other callers of showDialog and rebuildWires. A test should open each menu action with a loaded project and check that the resource editor appears and the wires are repositioned.